The compiled GraphQL selections, starting with createAutoLoginToken, give string fields the scalar type named `flushPriorityEvent`. That name says nothing about the type and makes the selections hard to read. Make these fields refer to a plainly named String scalar type so the schema stays understandable.

In CreateAutoLoginTokenSelections, the non-null `createAutoLoginToken` field, which takes its `scope` argument from the `tokenScope` variable, is typed as `flushPriorityEvent.type.notNull()`. Going by the kdoc, that field returns a scalar. The same `flushPriorityEvent` import is the type of every `__typename` field in the other selection objects, and of `createSSOToken` as well. It is unclear why a scalar is named `flushPriorityEvent`. What these fields really use it for is the GraphQL String scalar, so the name misleads anyone reading the selections.

My plan is to point each use at a String type named GraphQLString in the same `data.type` package, next to the GraphQLInt that LeaderboardSelections already imports. That type probably still needs to exist or be renamed there; I need to check this. I should change every file that imports `flushPriorityEvent`, not only this one, or the build will break. Field names, arguments and nullability stay exactly as they are. A test should check that the createAutoLoginToken selection still resolves to a non-null String with the `tokenScope` variable bound to the scope argument.